The top-bar activity base class is being renamed, and UserHomeActivity still extends the old base type, BaseTopBarActivity. The user home screen needs to extend the renamed base so the project compiles and matches the other activities, which are being moved over too. Its behaviour should not change.

UserHomeActivity imports BaseTopBarActivity from the luffy base package and extends it. It also implements several listener and view interfaces: the click listener, the photo-wall callbacks, ISenderFeedView and LayerLayout's scroll listener. The base class is being renamed to TopBarActivity in that same package, and CommentListActivity is being switched alongside. Once the old name is gone, this file will not compile. The fix is to swap the import and the extends clause and leave the interface list alone.

I rename rather than keep a temporary alias for the old name, so only one base name remains. This only stays a pure rename if TopBarActivity keeps the same protected hooks and top-bar setup that UserHomeActivity overrides or calls, such as the fading background. I still need to check that, along with any other subclasses of the old name. A test, or at least a manual check, should confirm that the user home screen opens, the top bar fades on scroll, and the friend button still cycles through its states.